In KdsRecycleListView, the gray loading style is applied only when the refresh layout's refresh view is a KwaiRefreshView. Any other refresh view implementation silently keeps its default look. The gray style should apply whenever a refresh view exists, without depending on one concrete class.

Today setKdsRefreshViewStyle casts refreshLayout.refreshView with a safe cast to KwaiRefreshView. It calls setLoadingStyle(LoadingStyle.GRAY) only when that cast succeeds. So a refresh view of any other type is skipped, and the file carries an import that exists only for the cast. If the type that refreshView returns already exposes setLoadingStyle, the cast adds nothing except the chance of a silent no-op. I can drop the cast and the KwaiRefreshView import and keep the null check. I would rather do that than add more instanceof branches for other implementations.

This only compiles if the declared type of refreshView has setLoadingStyle. That may be an interface or base class changed in another file, and I still need to confirm it. refreshView may still be nullable, so the null guard stays. A test should check that a non-null refresh view of any conforming type gets the GRAY style, and that a null refresh view causes no crash.